The subject screens no longer build against the current shared libraries. The paging footer helper has moved into the pull-refresh library and changed its API. The framework's list scroll listener has a new name. NewsSubjectHelper is now reached through a shared instance rather than a factory that creates a requester. The subject tab list needs to compile again and behave exactly as before. Its footer should start hidden, show loading while the next page is requested, and show complete once a result arrives. It should keep loading more when the list goes idle near the end.

The child fragment of a subject page builds a pull-to-refresh list with a header and a paging footer. It inflates the footer through ListFooterUtil from the framework widgets package and adds it to refreshListView, then initialises it with initFooterView. Its scroll listener is wrapped in the framework's OnListViewScrollListener. When the list goes idle near the end, it sets the footer to LOADING and calls loadNextPage. That call, like the first-page load, goes through NewsSubjectHelper.createRequester().requestSubjectDetailDefault. When a NewsSubjectEvent for this classifyId arrives, the footer is set to COMPLETE.

None of those entry points match the libraries the module now depends on. ListFooterUtil and ListViewFooterState now live in com.quavolix.pullrefresh. The footer is created with an explicit parent and attach flag, and one updateFooterView call sets every state. The scroll wrapper in the framework listener package is now ScrollListenerWrapper. NewsSubjectHelper is used through getInstance(), which the sibling subject files are also switching to. This is a library migration, not a behaviour change, so I want each call to map one to one.

I am updating the imports and calls in place rather than adding local adapter methods that keep the old names alive. A shim would hide the move and leave two ways to drive the footer. For the footer, I call createFooterView(inflater, null, false). The list attaches the view itself through addFooterView, so the inflater must not attach it to a parent. The old initFooterView probably put the footer into an idle, hidden state. The closest match is updateFooterView with ListViewFooterState.HIDE and null text, so the footer stays invisible until paging starts. The existing setFooterState calls for LOADING and COMPLETE become updateFooterView with the same state and the same empty string, so the visible text should not change.

There are a few edge cases to keep in mind. The footer is still added after setupHeader and before any adapter is set, so the list holds both views. I keep that order because the comment there depends on it. The guards in loadNextPage stay as they are: with no items the footer goes straight to COMPLETE and no request is made. The ordinal comes from the last item, and the existing empty-ordinal check still marks the footer complete after the request. Moving from createRequester() to getInstance() means the requests probably share one helper object now instead of a new one per call. That should be fine here, because results come back through NewsSubjectEvent and are filtered by classifyId, but it is worth a look if the helper keeps per-request state. The scroll wrapper still receives getActivity() and the same inner listener, so the near-end check and the network check are unchanged.

The same migration has to land in the rest of the subject module at the same time. SubjectMainFragment moves to the shared AutoScrollViewPager and getScrollHelper().setCurrentScrollableContainer. Its click handlers for collect and share move to NewsSubjectHelper.getInstance(). SubjectChildAdapter moves to bindViewHolder and the new UiInterpreter.open overload. Otherwise the module still will not build. I also still need to check other users of the old ListFooterUtil package elsewhere in the news code.

A test should pin down the footer's lifecycle. It should be hidden after the view is created. It should show LOADING when the list goes idle near the end with items and network available. It should switch to COMPLETE when a matching NewsSubjectEvent arrives, and an event for another classifyId should leave it untouched. A second test should confirm that loadNextPage with an empty list marks the footer complete without issuing a request.